Picking a date from the date pickers in the sales list sometimes lands on the wrong month. If today is the 31st and the user picks a day in a shorter month, the saved date jumps into the following month. Filters and reports then cover the wrong period. Picked dates must always match exactly what the user chose.

In both onDateSet handlers in SalesList, the code creates a Date with new Date(), which holds today's date. It then calls setYear, setMonth and setDate in that order. Date is lenient, so setMonth keeps the current day-of-month. Take today as the 31st and a picked month of 30 days: setMonth rolls over into the next month. The later setDate(dayOfMonth) fixes the day but keeps the wrong month. When today is 29 February, setYear can roll over too, but the later setMonth replaces that month.

The smallest fix is to call setDate(1) before anything else, because day 1 exists in every month. The existing setter sequence and its time-of-day behaviour stay as they are. I could rebuild the date with Calendar instead, but that is a larger change that would touch how the time portion is kept. The same pattern appears in Transaction and InventoryReport, so they get the same guard. A test should fix "today" at 31 January, pick 15 April, and expect April 15. It should also pick 28 February when today is 31 January.